On the staff info screen, if saving a staff member's details fails on the server, pressing save again without further edits does nothing but still behaves as if it succeeded, so the edit is silently lost. Other rough edges exist nearby. A failed batch delete of a staff member's contacts leaves the loading dialog on screen with no message. The list of staff the admin may contact grows with duplicates on every reload. An image upload result can arrive after the screen has gone away. The card-permission lookup should use the same admin credentials as the staff update.

The save path builds a fresh TNPStaffUpdateForm each time and calls updateStaffInfoChangeCheck on it. As the comment there explains, that check copies every changed value into tnpStaffCard as well as into the request. The local card therefore holds the new values before the server answers. If updateStaffCard then fails, or the flatMap turns the response into RxError.create(1, -1), the next save compares the edited fields against a card that already holds them. It finds no difference and returns an empty observable. An empty observable completes at once, so the caller runs its success path and the user thinks the data was saved when it never was.

One option is to undo the writes into tnpStaffCard when the request fails. But the check writes field by field, and rolling that back means keeping an earlier copy of the card and restoring it on every error path. Keeping the form that was actually sent is simpler. I hold it in a field, mPendingStaffInput, and set it just before the request goes out. I clear it only in doOnCompleted, so it is cleared only when the update flow finishes without error. On the next save I reuse that form instead of allocating a new one and still run updateStaffInfoChangeCheck on it, so any further edits are merged into the unconfirmed values. I then treat the update as needed if either the check reports a change or a pending form exists. The check goes first in that expression so that it always runs and never gets short-circuited away. setFeedId runs again on every send, so the reused form carries the current staffFeedId. The vcard check is separate and stays as it is.

The batch delete of staff contacts fires inside a chain that later delays one second. When batchDeleteStaffContact errors, nothing on that inner observable dismisses the loading dialog or tells the user why. I add observeOn(AndroidSchedulers.mainThread()) and a doOnError there. It dismisses the dialog and, for an RxError, shows the message from ErrorCodeUtil through a toast. Both only happen when mView is still non-null. The downstream subscriber still receives the error. I only add the UI feedback at the point where the error happens.

The colleague doOnNext adds authorised feed ids to mTempAuthedStaffFeedIds but never empties it, so each reload appends the same ids again. Clearing the list at the top of the callback fixes that. It has to happen before the early return for an empty colleague list, so that an empty result actually empties the list. In the image-upload runnable, the result is delivered after a network round trip, and the view may already be detached. An mView null check at the start of run() avoids dereferencing it. For getListStaffCardAuth I switch from entity.getAdminAccount() and entity.getAuthAdminKey() to mAdminAccount and mAdminAuthkey, the same pair the staff update uses. This probably also avoids depending on entity at this point, which still needs a look at how entity is populated.

A test should pin down the retry. Make the first updateStaffCard fail, call save again with no edits, and assert that a request is sent with the same field values. Then let that request succeed and assert that a third save with no edits sends nothing. A further case makes an extra edit between the failed and retried saves and checks that both the old and new values are sent. Other tests should check that loading colleagues twice leaves no duplicate ids, and that a failed batch delete dismisses the loading dialog.